The coupon fragments and other screens type their server endpoint paths as string literals, such as "PubServer/GetCouponList" and "PubServer/MyPreferCenter", at each call site. A typo or a renamed endpoint would then fail quietly in one place only. Every screen should take these paths from one shared definition.

In MyInvalidCouponFragment, initRequestParam sets url to the literal "PubServer/GetCouponList". submitCoupon builds its own request against the literal "PubServer/MyPreferCenter" with action "getticket". Both literals recur in MyCouponFragment, while CouponReceiveFragment repeats only "PubServer/MyPreferCenter" and CouponUseFragment only "PubServer/GetCouponList". Order, home and user-info screens have their own copies of other paths. Nothing makes these copies agree. The project already has a com.calmenia.health.http package, so I will point each call site at named constants on UrlConstant there. I prefer that to a helper per fragment, because the endpoints are shared across screens, not owned by one.

The constants must hold exactly the strings they replace. Otherwise this fragment would start calling a different endpoint. I will check PUBSERVER_GETCOUPONLIST and MY_MYPREFERCENTER_URL in UrlConstant against the old literals before swapping them in. The PostModel, action and map setup stay as they are. Only the import and the two assignments change here. A simple test could assert the constant values and confirm that the fragment's request url is unchanged.